When a GlobeServerLayer, or many other externalizable ArcGIS wrapper classes, fails to deserialize, readExternal silently swallows the exception. The caller gets a half-initialized object with stale or missing proxies and no sign that anything failed. Deserialization failures should surface to the caller instead.

Right now readExternal in GlobeServerLayer wraps the native-reference loading and every proxy construction, such as dataLayerProxy and layerExtensionsProxy, in a try block. An empty catch of Exception then ends it. The comment even documents this: any failure stops there and is not rethrown. Fields assigned before the failure keep their new proxies, and the rest keep their old values. So a broken stream produces a partly rebuilt object that looks valid until some later call misbehaves.

The method already declares IOException and ClassNotFoundException. Wrapping the caught exception in an IOException, with the original kept as the cause, reports the failure without changing the method signature. I keep the broad catch rather than narrowing it, because proxy constructors can throw several kinds of exception. I leave the partial-assignment behavior as it is and fix the comment to say the exception is now rethrown.

The same empty catch appears in many sibling classes, including GlobeGraphicsLayer, SimpleLineSymbol, Editor, CadFeatureLayer and others. They all need the same rethrow so behavior stays consistent. A test should feed a corrupt or truncated stream to readExternal and assert that an IOException comes out with the underlying exception as its cause.